The publish fragments disagree on what the attachment-changed callback receives: the base class expects an attachment-change object, while the video publishing page wants a video. Callers should be able to hand any publish fragment the picked video file through one consistent callback.

Today `BasePublishFragment` declares `onAttachmentChanged(AttachmentChange)`. `ThreadPublishFragment` overrides it with an empty body. `ThreadPublishFragment2` overrides it with a `VideoAttachment` parameter, which does not match the base signature, so its `@Override` cannot hold. I could make the base take `VideoAttachment`. That would force every caller to build an object that carries upload state (`video`, `uploaded`, `processing`, `empty`) before anything has been uploaded. So the base instead takes `VideoFileInfo`, which holds just the facts of the picked file.

`VideoAttachment` extends `VideoFileInfo` and gets a copy constructor that carries over uri, path, name, mimeType, size, width and height. `ThreadPublishFragment2` reuses the instance when it is already a `VideoAttachment` and wraps it otherwise. `ThreadPublishFragment` just follows the new signature. `VideoItemHolder.mediaItem` and the reads in `ItemCallback` of `.video` and `.empty` move to `VideoAttachment`. A null `file` would fall through to the copy constructor and fail, so I still need to check that callers never pass null.

A test should pin down two cases. A plain file becomes a fresh, not-yet-uploaded attachment with the same fields. An existing attachment passes through as the same instance with its state intact.